Handler code across the activities and fragments switches on bare numbers such as -1, -2 and 0 for HTTP request states. These magic numbers hide what each case means and can drift out of sync with the HTTP layer. Each switch should use the shared, named HTTP status values, with no change in behaviour.

In WithDrawListActivity, updateUI matches on -1 and only calls mPullToRefreshListView.onRefreshComplete(). Case 1 is handled the same way. The base handlers in BaseActivity and BaseFragment also treat -2 as ignored and 0 as start, which shows the progress dialog in BaseActivity. In those base handlers, -1 shows a failure toast and then falls through to updateUI. So -1 here means request failure, and the literal is a duplicated contract with BaseHttp.

Naming these values in BaseHttp as FAILURE, TOKEN_INVALID and START and referring to them everywhere is cleaner than a local constant per class. The values must stay compile-time constants, probably static final ints, so they are legal as case labels. They must keep the same numbers, or the fall-through in the base handlers changes.

This activity needs the BaseHttp import added. I am leaving case 1 alone for now. A test should check that a failure message still completes the refresh.